The style pane's font section keeps its own private way of editing a cell's font. It substitutes a default font whenever a style has none, then assembles a modified copy of the font by hand before putting it back into the style. That duplicates font-editing rules that belong with the style itself, and the silent fallback can hide styles that are missing a font. Font name, style, size, colour, underline and strikethrough set in this pane should be applied through the project's common style-font rules, so they behave the same wherever fonts are edited.

Today StylePane handles fonts in two places. When it populates the controls, it reads style.getFRFont() and falls back to FRFont.getInstance() if that is null. When it updates the style, it takes the same fallback and starts from that FRFont. It then chains applyName, applyStyle, applySize, applyForeground, applyUnderline (passing 1 or 0) and applyStrikethrough for each field that isChanged reports. Only if the resulting font differs by reference does it call deriveFRFont once. This is a hand-rolled copy of logic that the style layer should own, and the null fallback is a local patch over whatever the style returns.

I plan to route each changed attribute through the setters in com.fr.base.core.StyleUtils: setReportFontName, setReportFontStyle, setReportFontSize, setReportFontForeground, setReportFontUnderline and setReportFontStrikethrough. Each one takes the style and returns a new one, so `style` is reassigned once per changed field, not once at the end. That fits the rest of the method, which already derives rotation and the other attributes step by step. It also removes the identity comparison between the old and new font. I will keep the existing isChanged guards and the blank-name check on values[6], so unchanged fields still leave the font alone. Underline now goes in as the checkbox boolean, not 1 or 0. I still need to check which underline value the helper stores for true, so that it matches what populate reads back.

Dropping the null fallback in populate assumes getFRFont never returns null for a style that reaches this pane. GeneralCellEditor is losing its own null guard around the font at the same time, so the assumption seems to be spreading. Still, I should confirm in Style, or in whatever builds the default style, that a font is always present. Otherwise opening the pane on such a cell will throw.

A test should set each font control separately and check that only that attribute changes on the resulting style. It should check that a blank font name is ignored and that underline on and off survives a populate/update round trip. It should also check that populating from a default style fills the font controls without error.